The view-binding class for the category products screen keeps its three click-bound views in fields named with long numeric strings such as view2131296352. Nothing in those names says which control each one holds, so reading or reviewing the bind and unbind logic means matching numbers by hand. This is error-prone whenever someone touches the listener wiring or the cleanup. Each field should be named after the control it refers to: the back button, the filter control and the search button. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.barBack, R.id.filter and R.id.search through Utils.findRequiredView. It stores each result in a field with a numeric name and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on each of those fields and nulls them out. The code works, but the field names give no hint of what they hold. In unbind(), the only way to confirm that every bound view gets detached is to scroll back and match the digits. A typo or a swapped number there would go unnoticed.

I plan to rename the fields to barBackView, filterView and searchView. Those names follow the resource ids and the methods they trigger, back, filterSearch and doSearch. I considered dropping the fields and re-finding the views in unbind(), but the lookups run against the window's decor view, and keeping the references is how the class already releases listeners. So a rename is the smallest change that fixes readability. Every use is inside this class: the declaration, the assignment just after each lookup, and the two lines per view in unbind(). Each of those has to change together. The fields are private, so probably nothing outside the class refers to them, but a quick search for the old numeric names would confirm it.

Nothing about behaviour changes. The lookup order, the debouncing listeners, the clearing of target fields and the null-out order stay the same. A test could bind against a window, call unbind(), and check that the three views no longer have click listeners. It could also check that clicks before unbind() still reach back, filterSearch and doSearch.